In the product batch picker, scanning a barcode does nothing useful. Tapping the scan icon does not open the camera scanner, and a scanned code never filters the list. The user should be able to scan a product and see the matching batches.

The scan result handler in onActivityResult can never run. It requires requestCode == 1 and resultCode == 1001, and then inside that it checks resultCode == RESULT_OK. Both cannot be true at once, so fillListByCondition is never called with "scan_result". Also, setButtonClick only calls super.setButtonClick() and sets up the lvList item click. Nothing here opens a scanner from ivScan. Whether BaseSel already gives ivScan a listener still needs a look. Setting one after the super call would replace it anyway.

My fix is to attach a listener to ivScan that starts CaptureActivity with request code 1. I will drop the 1001 check and leave the existing RESULT_OK check as the only result filter. That guard also covers a cancelled scan, where data may be null. I still need to check that no other launch in this class uses request code 1. A test should confirm that a successful scan filters the list by the scanned code, and that cancelling leaves the list unchanged.